When choosing goods for a group purchase, tapping an item that is already chosen adds it to the chosen list again. The publishing screen then shows duplicate goods. Tapping an item whose goods ID and SKU are already in the list should not add a second entry.

Separately, pulling to refresh with no network shows the "check network" toast, but the refresh spinner never stops. It should finish.

Right now onItemClick takes the tapped ChooseGoodsInterface and always appends it to chooseGoodsList. It then sets isChangeGoods to true and sends the whole list back to PublishGroupPurchaseActivitiesActivity through an intent extra. Nothing guards against an item that is already present, so repeated taps produce duplicates. I want to compare on getGoodsID() together with getSkuId(), because the same product can appear once per SKU. Checking the goods ID alone would wrongly block a second SKU of the same product. I'm not relying on List.contains, since the items may be fresh instances from the adapter and equals is probably not overridden. I'll loop with TextUtils.equals, which also treats two null IDs as equal and won't throw. The list is small, so a linear scan is fine. Even when nothing is added, I still set isChangeGoods and send the list back, so a tap on a chosen item simply returns to the publish screen.

In onRefresh, the offline branch only shows the toast. I'll call dataListView.onRefreshComplete(true) there so the pull-to-refresh view resets. A test should check that tapping the same goods/SKU twice leaves a single entry, that two SKUs of one product both go in, and that an offline refresh ends the spinner.